When a help desk user is added to DC through addPluginUserToDC and one of the later steps fails, the rows already written stay behind. Two examples are an unknown role name passed to role assignment and a failure while mapping customers. The result is a half-created user: an AaaUser, an AaaLogin, maybe an AaaAccount, but no working role or customer mapping. A later lookup by login name then finds this broken user. The wanted outcome is that a failed add leaves nothing behind, so the user either exists completely or not at all, and the caller still sees the error.

Right now addPluginUserToDC opens a connection and runs a chain of separate statements. It inserts into AaaUser, then AaaLogin, then AaaAccount, then calls setRole. After that it inserts into DCAaaLogin, optionally into IntegratedApplicationUsers when hiddenRole is set, and finally calls mapCustomers. The connection presumably runs in autocommit mode, so every insert is durable as soon as it executes. If setRole throws because the role name doesn't resolve, the user and login rows are already committed. The exception still propagates, but the database is left inconsistent.

The obvious fix is to run the whole sequence as one transaction on the connection the method already holds. That works because insert, update, setRole and mapCustomers all take that connection as a parameter. I'll turn autocommit off and do the same steps in the same order. I'll commit only after mapCustomers returns, and on any exception roll back and rethrow so callers keep the current failure behaviour. I considered writing compensating deletes in a catch block, but that means knowing which step failed and mirroring every table. It also breaks whenever someone adds a step. I don't want to add a pre-check of the role either, because it would only cover one failure mode.

The connection comes from a pool via RelationalAPI. I need to restore autocommit to true in a finally block before try-with-resources closes it, or the next borrower could inherit a non-autocommit connection. I also need to check that setRole and mapCustomers don't open their own connections or commit internally. If they do, part of the work would escape the transaction. That still needs a look. The success log line stays after the try, so it is only reached when the commit succeeds.

The test should call addPluginUserToDC with a role that doesn't exist, here "No Such Role" for user "rsmith". It should assert that an exception is thrown, then assert that DMUserHandler.getLoginIdForUser("rsmith", null) returns null. That pins down both that the error still surfaces and that no login row survives the rollback.